On the store-visit deal screen, the date/time picker's cancel button does nothing. Tapping it leaves the picker open, so the user has to pick a time or back out another way. Cancel should close the picker with no time chosen.

In ToStoreDealActivity, showPickerDialog inflates the picker layout, builds a WheelMain on it, and attaches this activity's click listener to btn_ok only. The onClick switch handles btn_ok by calling pickerOk. The picker layout also has a btn_cancel button, but nothing listens to it, so tapping it has no effect. The fix is to register the activity as its listener in showPickerDialog, next to btn_ok. Then onClick gets a btn_cancel case that dismisses datePickerDialog and does nothing else. That way the time field keeps whatever it held, and a later pick still works. I'm keeping the shared onClick switch instead of adding an inline listener so it matches how btn_ok is wired. DReportMenuFrag uses the same picker and needs the same two changes.

A test should open the deal-time picker and press cancel. It should check that the dialog is no longer showing. Then it should reopen the picker, confirm a time, and commit, to show that cancel didn't break the later pick. The DReport test can also assert that the time text is still empty after cancel.